The Dagger component for the Uzbekistan loan photo screen calls members that don't match the APIs it is built against. The builder override, the fragment instance factory call and several dependency accessors use different names from the ones `UzbLoanPhotoComponent.Deps`, its Builder and `InstanceFactory` declare, so the module probably fails to compile. The sibling loan and overdue components have the same mismatch. The component should line up with the declared names so the screen builds and wires correctly.

Today the component's Builder overrides a method called `setDeps`, wraps the fragment with `InstanceFactory.a(fragmentParam)`, and its deps-backed providers call `deps.getToggleConfigUseCase()`, `deps.getDataConfigUseCase()` and `deps.getUzbLoanPhotoRouter()`. The Builder interface probably names the setter `deps`. Dagger's `InstanceFactory` offers `create`. If `Deps` is a Kotlin interface with properties named `getToggleConfigUseCase`, `getDataConfigUseCase` and `router`, the JVM accessors come out as `getGetToggleConfigUseCase`, `getGetDataConfigUseCase` and `getRouter`. Every one of these call sites then points at a member that doesn't exist, so an `@Override` fails and the provider classes can't resolve their calls.

I'll rename the call sites to match the declared API and leave the interfaces alone. Renaming the Kotlin properties would ripple into every module that implements `Deps`. The same mismatch shows up in the overdue, overdue-debt, undue-debt, loan address hub and transfer-suspended components, so I'll fix those in the same way and check the remaining components for similar accessors. Wallet availability, screen capture and current time use cases follow the same double "get" pattern.

The wiring order of the raw providers into the view model factory must not move, because swapped raw providers still compile. The fragment provider still feeds `UzbLoanPhotoModule_Companion_ProvideLoanRequestFactory`. A useful test builds the component with a fake `Deps` and a fragment, then asserts that the view model gets the router, config use cases and loan request from those exact sources.